In setAllocationDetailsToView, the incoming executives map and the sorted local copy are both called "map". The interface calls the same parameter "statusofallocation", although it holds executives. The names should say what the data is, so the method reads clearly and matches its interface.

Right now the first parameter of setAllocationDetailsToView is named "map". A local val "map" then shadows it: the executives converted to a list, sorted by name, and rebuilt with toMap. IssueAllocateExecutiveHashmap gets the unsorted parameter, and the adapter gets the sorted local. Because both are called "map", you have to check which one each line means, and a later edit could easily pick the wrong one. The interface names the same argument "statusofallocation", which is misleading because the values are executive names.

I'll rename the parameter to "executives" in both the interface and the implementation. The local stays "map", since the sorting comment and the lines after it refer to it. Behaviour stays the same: the field still gets the unsorted map, and the suggestions are still alphabetical. Callers pass this argument by position, probably, so they shouldn't need changes, but any named-argument call sites still need a look. A test should check that the adapter lists executives sorted by name and that the stored field still holds every entry.